The project's shared list helper is still reached under its old name, ListUtil, in many classes: the pie chart layout, shape text rendering, series and event lists, option lists, shape groups and the nested helper under ChunkWriter. Every caller should reach the helper under its current name, with the old name gone from the code, so there is one consistent way to append to and trim these raw lists. Chart and shape output must not change in any way: slice splits, label chains, overlap groups and leader line routes should come out exactly as they do today.

Today the pie chart layout builds all of its working lists by calling static helpers on ListUtil rather than calling the lists directly. The label-chain builder uses ListUtil.add to grow zeroValuePointNumbers and ListUtil.addAll to assemble labelChain. The drawing code records each slice path in pointsList. The pie-of-pie and bar-of-pie split code fills mainPoints, mainValues, secondaryPoints and secondaryValues for every split type. Overlap grouping fills group and groups, and the leader line code fills the three-point list it hands to LeaderRouter.isPathClear. Other classes use the same helper: OptionList2, SeriesList, EventList, ItemList2, ShapeGroup, PathList, MultiAreaIterator and ShapeTextRenderer2 call it directly, while ShapeNeighbors and ItemRegistry2 go through ChunkWriter.ListUtil.

The need is naming, not behaviour. The helper is now called BlobBuffer, both at top level in app.sheet and as the nested class under ChunkWriter, so each import and each qualified call has to move to that name. I keep the methods the callers already use, which are add, addAll, append and removeRange, and only change the class they are called on. Rewriting the call sites to use ArrayList.add directly is tempting because the lists here are plain ArrayLists. But that would change many lines for no gain and would drop whatever the helper does for the other list types. A shared helper is also meant to have one spelling across the codebase, not a mix of direct calls and helper calls.

The renamed helper has to keep each method's exact meaning, and I still need to check that in BlobBuffer itself rather than assume it. Order matters in several places. The label chain relies on append order for the wrap case, where points [0, 1, 5, 6] give a run [0, 1] and a chain [5, 6, 0, 1]. Overlap groups get i1 appended after the overlapping indices and are then sorted ascending with Collections.sort, which arrangeLabelChain needs. The leader list must hold the label edge point, the intersect and the guide point in that order before LeaderRouter.isPathClear reads it.

Argument types need care too. Some calls pass a primitive int, such as BlobBuffer.add(list, i) for leader-line indices and i3 or i1 for groups. Others pass a primitive double, such as Math.abs of a point value. The overload that gets picked has to box these values the way ListUtil did, because later code casts elements back to Integer when comparing indices. In ShapeTextRenderer2, removeRange takes a start index and a count, and the renamed version must read its arguments the same way or the column wrap logic will cut the wrong characters.

Beyond the files I am editing, every remaining import of app.sheet.ListUtil and every ChunkWriter.ListUtil reference across the project has to go. Otherwise the build will break once the old name is removed, so a project-wide search is required, not just these classes. Reflection or string lookups of the old class name, if there are any, would also need a look.

A test should pin down behaviour that the rename must not disturb. For pie-of-pie, each split type (custom points, percent, value, position) should put the same points and totals in main and secondary. For the label chain, the wrap example should still yield [5, 6, 0, 1]. Overlap groups should stay sorted. A leader line for each label position from 1 to 8 should follow the same route. A rendering comparison on a chart with many small labelled slices would cover most of these at once.